The truck filter drawer is hard to follow and does not match the bus filter screen. Its sections come from a callback named DepositInputChangeCallback, fed a bare number 2. The name has nothing to do with filters, and nobody can see which sections render or in what order. Its buttons also call view-model methods directly instead of going through the screen's event flow.

I want the drawer to work like the bus filter. Reset should clear every filter and reload. Back and a tap outside should only close the panel. The sections should be easy to see, in a fixed order.

Right now the backdrop tap and the app bar's back action both call viewModel::updateFilterVisibility, and reset calls viewModel::clearAll. Removing a chip calls viewModel::clearOneItem through the onClick and listData parameters. The LazyColumn's whole body is DepositInputChangeCallback(state, viewModel, 2, ctx), so the section layout depends on a misnamed callback and a magic number. The fragment already imports ClearSearchFilterEvent and uses an event-driven view model, so this drawer is the odd one out.

I'll route the backdrop, reset and back actions through viewModel.setEvent with ClearSearchFilterEvent. False goes to reset, which clears everything and reloads. True goes to back and to the backdrop, which only close the panel. A comment next to the app bar will record that split. Chip deletion goes through SearchFilterLambda(viewModel, 0), using the filterInfo and deleteFilterInfoEvent parameter names the shared SelectedFilterUI now expects. The drawer itself keeps an empty onClickEvent so its taps don't reach the backdrop. The fresh mutable copy of selectedFilterList stays.

I'm writing the sections out as separate item blocks instead of hiding them behind another generic builder, because the bus screen does the same and the order is then visible. The order is car model, loading weight, category, featured, condition, location, year, engine volume, price, and keyword search last. Most item helpers return something that is probably invoked with the item scope. The keyword search content takes ctx directly.

CustomModifier.removeEffectClickable now takes onClickEvent, so I need to check its other call sites. Any code that still references DepositInputChangeCallback or the old view-model methods also needs a look.

Tests should cover these cases:
- A backdrop tap and back both close the drawer without clearing filters.
- Reset clears all filters and triggers a reload.
- Deleting a chip removes only that filter.
- The sections render in the order above.